The wallet redirect screen does not build. It needs six values read from its launching Intent to create its asset view model, but the helper's readers are private to the helper. The calls also pass a helper instance that cannot be constructed. The screen should read those extras straight from the Intent through the helper, with no change to the defaults, so it compiles and opens as before.

Today each reader in WalletIntentHelper's companion takes only an Intent and returns one extra: the asset data, two strings with decoded defaults, a boolean flag, the open option, and a fallback string. All of them are private. WalletRedirectActivity calls them with an extra leading intentHelper argument and builds that helper with WalletIntentHelper(null), but the constructor is private and takes no arguments. The helper keeps no state, so an instance has no purpose. I will make the companion readers public and have the activity pass only the intent. Its intentHelper field will then point at the companion object instead of a constructed instance. Opening up the constructor or adding an instance parameter would only invent state the readers never use.

The readers keep their behaviour. readAssetData keeps its unchecked cast, so a wrongly typed extra still throws. readOpenOption keeps its safe cast and falls back to OpenOption.CHARTS. The string readers keep their decoded fallbacks. Because the view model receives its six values by position, the order in parametersOf has to stay exactly as it is. A test should check each reader's default when its extra is missing, the CHARTS fallback for a wrong type, and that the view model gets the values in the expected order.